Parceling a PaymentCard whose type is null crashes, because the field has to be unboxed to be written. Cards with no type set should survive being written to and read back from a Parcel, with null still null afterwards and not a crash or a made-up number.

Right now writeToParcel calls dest.writeInt(this.type). The comment there already says type must be non-null because writeInt unboxes it, so a card with a null type throws a NullPointerException as soon as it is parceled. The Parcel constructor has the matching problem in the other direction: in.readInt() can only give back a primitive, so null can never come back. I could keep writeInt and write a default such as 0 or -1 for null, but that invents a value and loses the difference between "unset" and a real type. Instead I'll write with writeValue and read with readValue using Integer's class loader, casting to Integer. That keeps null as null and real values unchanged.

Write and read have to change together, because writeValue puts a type tag in front of the value. If only one side changed, the stream would be out of step and every field after type (id2, cardType, cardExpiry) would be read wrong. The order of the other fields stays the same. A test should round-trip a card with a null type and one with a set type through a Parcel and check that type and the following string fields come back equal.